The cycle video fragment no longer builds. It still calls helpers, event fields and a listener method under names that no longer match what the rest of the app uses. It imports PreferenceUtils from a `util` package. It calls `FileUtils2.delete` and `FileUtils2.getFileNameFromUrl`. It reads `fileBrowser` off the delete-file event, and it calls `onUriSelected` on its interaction listener. The fragment should build again against the current names, and its behaviour should stay the same: deleting, downloading, list updates and logging. It should also stay consistent with the sibling fragments that handle the same events and helpers.

Right now this fragment refers to several names that have drifted away from the shared code. It imports `PreferenceUtils` from `ait_wifi_lib.util`. On a failed download it clears the partial file with `FileUtils2.delete(currentDownloadSavePath)`. It derives `saveFileName` with `FileUtils2.getFileNameFromUrl(url)`. After a remote delete it removes `browser.filePath` (only when it does not start with "http") and `localPath` through `FileUtils2.delete`. In `onEventDeleteFile` it reads `event.fileBrowser`. `onButtonPressed` forwards to `listener.onUriSelected`. The sibling fragments are being moved to `FileUtils2.deleteFile`, `FileUtils2.getFileName`, `event.file` on `DeleteFileEvent`, the `utils` package and `onFragmentInteraction`. So these references are probably what breaks the build here.

I want to point this file at the same names instead of adding aliases or wrappers around the old ones. Keeping old and new names side by side would leave two spellings for the same operation across the fragments and invite the drift again. Several neighbouring fragments already call `FileUtils2.deleteFile`, and the other delete handlers are switching to `event.file`. Matching them keeps every `DeleteFileEvent` subscriber uniform. I still need to look at the actual signatures of `FileUtils2.deleteFile` and `FileUtils2.getFileName` to confirm they accept a plain path string and behave like the calls they replace. That matters most for `getFileName`, which here receives a URL, not a local path.

The logic around each call stays put. The "http" prefix check before deleting `browser.filePath` stays. The handler still calls `removeFromList` with source 0, so `isDeleted` is still set and `onResume` rebuilds the list. `currentDownloadSavePath` is still built from `videoDir` plus the derived file name. The Gson log line only changes which field it serialises. Other files change alongside this one, and the listener interface and the event class probably need to carry the new names. I should check that no remaining caller in the project still uses the old ones.

For verification, the fragment must compile. A test should pin down a few behaviours. A `DeleteFileEvent` posted on the main thread removes the matching item. A cancelled or failed download deletes the partial file at `currentDownloadSavePath`. The saved file name derived from a device URL is the same as before. A remote delete leaves http paths alone but removes the local copy.